The clock-in posting screen (ToClockActivity) does not work. When it opens, from the activity home or to edit an existing log, it never fetches that activity's punch themes, so there is nothing to choose from. Taps on the theme selector, the photo and video pickers, the submit button, the video delete control and the video preview do nothing. In the video dialog, neither "record" nor "pick from album" responds. Users cannot post a clock-in with pictures or a video. The screen should load the themes and respond to every one of these controls.

When the screen opens, it calls mPresenter.loadExamAnswers with the log's logDetailId, or with the detail bean's id if there is no log. That request belongs to the exam flow, not to clock-in. The theme picker behind the select row needs the punch theme list for that detail, and nothing loads it. The fix is to call mPresenter.loadClockThemeList with the same ids. That method takes the id directly, so the string concatenation goes away. The second argument stays 0. The branch structure stays as it is: a log still fills the form through showClockData, and nothing loads when neither extra is present.

The click handler compares view.getId() against R.id.lin_select, img_select_photo, img_select_video, txt_ok, iv_delete and frame_video. Those are not the ids the screen's views carry, so every comparison fails and onClick returns without doing anything. The views are named linSelect, imgSelectPhoto, imgSelectVideo, txtOk, frameVideo, and clickTarget for the delete control, so the comparisons need to use those. The bottom dialog for video has the same problem: bindView checks txt_record and txt_select_album, but its views are tv_photographic and tv_album. I am fixing the comparisons rather than renaming the layouts, because other screens may share these layouts and ids, and the activity is the piece that is out of step. ClockHomeActivity also binds ids that need to match its layout (lin_to_clock, txt_clock_runk, txt_my_clock and the others), or the entry into this screen fails as well.

Behaviour inside each branch stays the same. While a log is being edited, the select click still returns early. The picture picker still asks for maxPicCount minus itemCount images. Both video options still start their activity with request code 100, which has no branch in onActivityResult. Submit still chooses between the video upload path and publishClock. I am not changing any of that. Once clicks actually arrive, the early-return guard at the top of onClick applies to all of them, and the tests have to respect it.

The stale comment above the loading code still talks about answers. It is worth rewording to say themes, but that is secondary.

A Robolectric test should enter through ClockHomeActivity: sign in, grant the storage, camera and audio permissions, and tap linToClock. It should then check that the started intent targets ToClockActivity, and that opening it issues the punch theme list request (activitys/punch/getPunchThemeList). Tapping linSelect must show a dialog whose RecyclerView lists themes, and tapping the first theme selects it. Each click in the test should wait out the double-tap guard. From there, the test should post text plus a picture returned through onActivityResult with request code 2, and check the rows the backend stores. It should also cover a video post and confirm that a post with no content is refused.